The HTTP callbacks in the common http package, ApproachInfoCallback among them, are declared as QCallback<Any>. The response payload is therefore untyped, and each consumer has to guess its shape. The wanted outcome is that these callbacks declare the wrapped response type they expect, a BaseBean holding a list of the relevant bean, so the compiler can check it.

ApproachInfoCallback extends QCallback<Any>, and its onSuccess receives a Response<Any>?. Inside response?.run it checks AnyUtil.suc(this) and then hands a MutableList<OrderEntryFieldBean> to the callback along with an isRefresh flag derived from page. Nothing in the declared types says the body is a BaseBean wrapping that list. The type information lives only in casts and in the callback's signature. I'll parameterize the class as QCallback<BaseBean<MutableList<OrderEntryFieldBean>>>, change the onSuccess override to match, and import BaseBean.

I'm keeping the AnyUtil.suc check and the rest of the body as they are, so the control flow stays unchanged. I'm not trying to remove every cast in the same step. The same change applies to the sibling callbacks such as ContractListCallback, BmCallback and SelectVoucherCallback. Whether AnyUtil.suc and the data accessors accept the typed Response, and how QCallback deserializes the body, still needs a look. A test should check that a successful response delivers the list with isRefresh tied to page, and that a rejected response never calls the callback.